When a channel, chat or chatroom is opened, messages that are already in the database sometimes never show up on screen. The first ones the database reports when the screen starts watching can be lost, so a conversation may open empty or partial until something new arrives. Opening a conversation should always show every message the watch reports, in order, for all three kinds of conversation. The message handling should still run off the main thread. This matters for users and for UI tests that rely on seeing existing messages.

The three watch functions in FirebaseMessageApi attach a child event listener to the query, record it in the watcher map, and return the shared relay (mChatroomMessagesRelay, mChannelMessagesRelay or mChatMessagesRelay) as a Flowable built with subscribeOn(Schedulers.io()). The listener is live as soon as it is added, but subscribeOn defers the actual subscription to the relay onto an io thread. The relay probably does not replay past values, so anything the listener pushes before that io thread subscribes, typically the initial child-added events for existing messages, goes to no one and is dropped. That is a race, which explains why it only fails sometimes.

What I actually want from the scheduler is to move delivery off the callback thread, not the subscription. Switching each branch to observeOn(Schedulers.io()) keeps downstream work on io, while the relay itself no longer adds a thread hop before it is subscribed. observeOn preserves order and queues values, and the BUFFER strategy on the Flowable stays. I should change all six return sites, both the new-watch and already-watching branches, so the three conversation kinds behave the same. Callers further up may add their own subscribeOn or subscribe after the listener is attached, which would reopen the gap. That still needs a look, and this change alone probably does not close every path.

For tests, the reliable check is that a message written once the relay has an observer reaches the screen. The channel test helper can wait on mChannelMessagesRelay.hasObservers() before writing the message rather than seeding it beforehand.